The loyalty upgrade screen still depends on pieces the project is retiring. These are the Accompanist flow layout, the old shared Divider, the old loyalty business background and the old `RewardTypeModel` from the `loyalty` package. As those modules move or go away, this screen will stop building. It should run on the current building blocks: the Compose foundation flow layout, the design-system divider, the wallet loyalty gradient background and the loyalty domain reward type. It should keep the same layout and spacing, the same click behaviour, and the same cashback "{count}" substitution in the reward text.

Today `UpgradeRewards` lays out reward items with Accompanist's `FlowRow`. It uses `mainAxisSpacing = Spacing.rewardSpacing` between items and `crossAxisSpacing = 10.dp` between rows. When `item.showTitle` is set, it draws a `Divider` from `classifieds.yalla.shared.compose.widgets`, passing the colour and `Spacing.contentPadding` positionally. The click callback hands back a `RewardTypeModel`. For each reward it builds the text from `reward.fullText`, and when the type name is "CASHBACK" it replaces "{count}" with `changesText`, or with an empty string if that is null. `LoyaltyForBusinessUI` draws `LoyaltyBusinessBackground()` first and stacks the text column on top of it.

The need is a dependency migration. The reward model this screen reads now comes from the loyalty domain as `LoyaltyRewardType`. On that model the display text probably lives in `title`, not `fullText`, so the callback type and the text lookup both have to follow. The Accompanist flow layout has a Compose foundation equivalent. The divider and background have new homes in the design system and in the wallet loyalty widgets. I would rather swap each usage for its direct successor than wrap the old APIs in adapters. The screen's structure stays as it is, and nothing here keeps the old modules alive.

For `FlowRow`, the foundation version expresses spacing through arrangements. I map the main-axis spacing to `horizontalArrangement = Arrangement.spacedBy(Spacing.rewardSpacing)` and the cross-axis spacing to `verticalArrangement = Arrangement.spacedBy(10.dp)`, so the visual gaps should match. The foundation `FlowRow` is still marked experimental, so `UpgradeRewards` needs `@OptIn(ExperimentalLayoutApi::class)`. The design-system `Divider` probably orders its parameters differently. To be safe I pass the indent by name as `startIndent` instead of relying on position. I also need the `Dp` `times` operator import, probably for width arithmetic elsewhere in the file. That is worth confirming against the final code.

The edge cases sit in the text substitution. `title` is nullable, so the safe call stays, and a null title yields null text exactly as `fullText` did before. The branch keys on `reward.type.name` equal to "CASHBACK". I still need to check that `LoyaltyRewardType` exposes a `name` and that its cashback constant is spelled exactly that way. Otherwise the "{count}" placeholder will silently stop being replaced. The `crossesMinLevel(initialLevel, newCount)` call on the reward also has to exist on the new model. Outside this file, every caller of `UpgradeRewards` has to pass a lambda taking `LoyaltyRewardType`. `GradientBackground` should fill the same `Box` sized by `padding(top = 24.dp)` and `height(340.dp)`.

A test should pin down several things. For a CASHBACK reward with a title containing "{count}", the rendered text has `changesText` substituted, or nothing when `changesText` is null. A non-cashback reward shows its title unchanged. Tapping a reward invokes the callback with that reward's `LoyaltyRewardType`. A screenshot comparison of the reward grid with and without a title would confirm that item and row spacing and the divider indent did not shift during the move.